In the settings screen code, a few variable and parameter names say the opposite of what they hold. The count of declared fields on Settings is called as if it counted null fields. In the two changeSetting overloads, the preference key is named "value", and the actual value is named with an odd abbreviation. Anyone reading or calling these methods can easily mix up key and value. Please rename them so the names match their meaning. Behavior must not change at all.

The settings fragment builds a temporary Settings with background set to true. It stores the length of getDeclaredFields in an int called nullFields, sizes the fields array with it, and loops over that range to collect field names. Nothing about "null" is involved: it is just the number of declared fields. The accompanying comment repeats the misleading name. The two changeSetting overloads take the shared-preferences key as a parameter called value, plus a boolean named bln or an int named ntr. So the word "value" points at the wrong argument. That is the real hazard, because a caller reading the signature could swap the arguments.

The fix is purely a rename. I'll call the count fieldCount and update the comment, the array size, and the loop bound to match. In both overloads the parameters become key and value, feeding putBoolean and putInt in the same positions as before. I'm keeping the overloads rather than merging them into a generic method, because the editor needs the type-specific put calls anyway. Parameter names in Java are not part of the method signature, so callers elsewhere do not need to change. Call sites are positional, so they still compile unchanged.

There are no edge cases, since the logic, argument order, and apply() call stay identical. No test needs new expectations. Any existing behavior around preferences being written under the given key should still hold, and a build is enough to confirm the rename is consistent.